The login and account flows have gaps in test coverage, and one of those gaps hides a real bug. Changing the password with a code sent to the bound phone does not work: the page reads the wrong input boxes as the four code digits. The existing SMS sign-in tests also sleep on the wall clock to get past the code boxes' double-tap guard. That makes them slow and ties them to real time.

Wanted, all covered by tests:
- Changing the password by a code to the bound phone works.
- A wrong code for that change offers "forgot password".
- A saved account whose session the server has ended asks for its password instead of signing in.
- An account waiting for deletion can be recalled when it signs in by SMS.

Today `theSmsCodeSignsInANewPhone` opens the CODE login page, enters the phone, ticks privacy and taps the post button. It then waits until the stub has a code for that phone and the `VerifyEditView` appears. Before typing, it calls `Thread.sleep(1100)` because the code boxes share a 1 s double-tap guard. `aWrongSmsCodeClearsTheBoxes` does the same sleep. The wait condition `smsCode(phone) != null` is also weak. If an earlier step already got a code for that phone, the condition passes at once, before the new code exists.

I plan to pull the sign-in steps into one helper that records the stub's code before tapping. The helper waits until the code differs from that recorded value, so it only goes on once a fresh code has been sent. In both tests I replace the sleep with `forgetLastClick()`, which resets the guard without waiting on real time. `forgetLastClick()` is already used by the reset-button tap, but it is worth a look that it clears the guard the code boxes read. The existing sign-in test then reduces to calling the helper and checking that the user is signed in with that mobile number.

The real defect is in `PasswordKeyboardBinding`. `etOne` through `etFour` are bound to `passwordInput1` through `passwordInput4`. On the change-password page, though, `passwordInput1` holds the phone number or the current password, and the four code boxes are `passwordInput2` to `passwordInput5`. As a result the page builds the code from the phone number plus three code digits, so a code typed correctly can never match. I will shift the mapping by one and update the field comment so the next reader sees why. The other choice would be to change how the page reads its inputs. The binding is the narrower fix, because the page already reads `etOne` to `etFour` by name.

For the new tests, I set up change-password by code through a helper:
- Save a phone login.
- Open `modify_password_first` with `key_switch`.
- Type the phone and tap the title to request a code.
- Wait for a fresh code, then settle so the service token reaches the view model.
- Fill the four boxes one digit each, from the stub's code or from an explicit one.

The success test goes on to the second page, enters the new password twice and taps reset. It checks for the "密码重置成功" toast and that the user is signed in again as that mobile. The failure test passes "0999", which the stub never issues since its codes start at 1000. It expects `forget_password_view` to become visible and the activity not to finish.

The deletion-recall test signs up and deletes the account through the app's own `SdkApi`:
- `checkDeleteMobile` with `send_code`, which returns a service token.
- `checkDeleteMobile` again with `verify_code` and the stub's code.
- `deleteUser`.

It then logs out locally and signs in by SMS. The stub answers 4000488 with a delete date and a recall token, so the recall button text should appear while the user is still signed out. Pressing the dialog's positive button should finish sign-in as that phone.

The saved-session test signs in and ends the session on the server with `logout()`, then clears the local state. It opens login, ticks privacy and taps the post button. The post button should end up labelled with the password-login text and nobody should be signed in. Together these tests pin down the behaviour the binding fix and the sleep-free guard reset are meant to guarantee.